When the cart holds items from more than one hospital in the user's current city, only one of those hospitals shows up. The last matching hospital's group replaces the earlier ones. Every in-city hospital group should appear in the cart, each with its own header.

In CartLoadCallback, the loop over cartMap's hospital keys checks whether the first item's address contains the session city id. For each hospital that matches, it assigns cart1 straight to that hospital's list, inserts a header, and moves on. Because cart1 is reassigned on every match, each new in-city hospital replaces the list from the one before. Only the last in-city group survives. The else branch already uses a local temp list for the other hospitals, so the in-city branch should follow the same pattern: build the header into a local list, then append that whole list to cart1.

For this to work, cart1 has to be a non-null, mutable list before the loop starts. I still need to check that where it is declared. Also, the header is inserted into the list taken from cartMap itself, so cartMap's lists still change as a side effect, just as they do today.

A test should put two in-city hospitals into the cart and check that cart1 has both headers, each followed by its own items.